The app's audio cache does not survive a restart: the background service meant to read the saved cache file back is an empty stub that does nothing and answers nothing. Whatever was cached before is lost, and the cache service is left waiting for a load result that never arrives. The loader should read the file the saver writes, off the main thread, and report back. A cache that loads correctly comes back as the cache map. A file that was never written loads as an empty cache. A file that is unreadable or corrupt is reported as an error.

Right now the loader service is only a placeholder. Its onBind returns null and it has no onStartCommand, so a start intent carrying FILENAME does nothing. No broadcast goes out, and the receiver in AudioCacheService that listens for load results never hears anything. The saver is being written at the same time. It serialises an AudioCacheMap with toJson into a file under getFilesDir(), writing a ".tmp" file first and then renaming it. So the loader has to read that same path and parse it with AudioCacheMap.fromJson.

I'll give the loader the same shape as the saver. It gets a single-thread executor created in onCreate and shut down in onDestroy. onStartCommand grabs the filename and hands the job to the worker. The worker calls stopSelf(startId) when it finishes, and the service returns START_NOT_STICKY. File reads must not run on the main thread, and a single worker keeps loads in order. It would be possible to cancel or drop superseded loads here, the way the downloader drops duplicates. But a load is cheap, and the receiver is said to drop the result of a load that a newer one replaced, which I still need to confirm. So the loader never sends CANCELLED and only answers LOADED or ERROR.

The cases need care. A null or empty filename is an ERROR. A file that does not exist is the normal first run, so it loads as a new, empty AudioCacheMap and the service can save it later. A path that exists but is not a regular file, such as a directory, is an ERROR. For a real file, I read all of its bytes into a buffer and decode them as UTF-8. Any IOException, JSONException or IllegalArgumentException from fromJson turns into ERROR instead of a crash. The reply is sent with setPackage to our own package and CATEGORY_DEFAULT. It always echoes FILENAME and carries AUDIO_CACHE as a parcelable only on success. I should check that the receiver's intent filter matches these action strings and the category.

The Robolectric CacheTest should pin down several things. A saved map must load back equal. A missing file must answer LOADED with an empty map. A file with garbage JSON must answer ERROR. The FILENAME extra must be echoed in every case, so the service can match each reply to its request.